The history filters convert adapter can't be built by the dependency graph, so whoever wires that screen has to construct it by hand. Many other screen classes are in the same state. Make the adapter, and the classes around it, injectable by constructor so Dagger can build them without hand-written provider glue.

Today AdvancedWorkoutsHistoryFiltersConvertAdapter has a plain primary constructor taking the AdvancedWorkoutsHistoryFiltersView and a Context. Dagger can't create it unless some module provides it explicitly. The view it depends on also lacks an injectable constructor. That means a module probably builds both by hand, which is the glue I want to remove. Annotating the constructor with javax.inject's @Inject lets Dagger build the class directly. The annotation doesn't change behaviour, and the other screen classes are getting the same treatment. I'm not putting a scope annotation on the adapter. The view already carries @ScreenScope, and the adapter's lifetime should follow how it's bound now.

The graph also needs a Context binding. Any @Provides method for this adapter should go, since Dagger uses an explicit @Provides binding in place of the @Inject constructor rather than reporting a duplicate. A compile of the component should show whether the graph is satisfied. If a component builds the adapter, a test should resolve it from that component and check it holds the scoped view instance.